Argument direction checks in the graph node part code test raw bits (1 for input, 2 for output) wherever they pick input and output tensor ports. The same magic numbers are repeated in the attribute view and the graph renderer. The checks should read by name, so that the meaning of each test is plain and every place stays in step with how parameter directions are defined.

NNSimpleNodePart decides target and source ports by masking arg.getDirection() with literal 1 for inputs and 2 for outputs. In the first two of its loops it then also requires tensor flag bit 2 before counting an argument. Other code already builds parameters with INNASTParameterExpression.FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT. The literals here are probably meant to match those, but nothing ties them together. A reader has to trust comments to know what bit 1 means. I'll swap each direction mask for the named constant, assuming it holds the same value as the literal it replaces. That should leave behaviour unchanged. The tensor flag checks stay as literal 2 because no named constant for them is in use here, and mixing the two would muddle the step.

The same literals sit in NNModelAttributeView, including the constructor calls that pass 1 and 2 as directions. They also sit in NNGraphRenderer, which needs the INNASTParameterExpression import, so I'll update both together. If this file lacks that import, it needs one too. A test should check that a node with an input tensor, an output tensor and an argument whose direction has both bits set gets the same port counts and indices as before. An argument with both bits set counts as both a target and a source.